When a device connects from its own measure page, the app never checks whether a newer firmware is available or whether the device's serial number is blacklisted. Users therefore miss the firmware update prompt and the blocked/warned device dialog there. The page also tries to update its views after a slow connect finishes, even if the view is already gone. The "connecting…" popup can also stay on screen after the job ends. Connects from this page should show the firmware update or blacklisted-device dialog as appropriate, and should end cleanly even if the page's view has been torn down.

Today `connectDeviceCallback` only updates the measurement line: it disables it and animates it to the device when the mode isn't continuous. Nothing here asks the view model about firmware or the blacklist. I'll call `viewModel.checkBlacklist(deviceGroup, ...)` at the start of the callback, passing two lambdas. One navigates to `FirmwareUpdateDialogAction` and the other to `BlacklistedDeviceDialogAction` with the device address. `FirmwareUpdateDialogAction` now implements `NavDirections` directly, so `navigate(action, null)` should accept it. The check runs before any binding access so the dialogs still open when the view is gone; navigation only needs the fragment, probably. How the view model decides between the two paths is its own business, but its `checkBlacklist` presumably builds on the device-level lookup that returns null on any failure.

The connect now runs as a longer job, a scan followed by a connect. Its callbacks can therefore arrive after `onDestroyView`. So `connectDeviceCallback`, `errorConnectingDeviceCallback` and `jobCompleted` return early when `_binding` is null rather than touching `binding`. In `jobCompleted`, the connecting-dots popup is dismissed before that guard, so it always disappears. A test should connect a blacklisted SmartRef from its page and assert that the blacklisted-device dialog opens.